When the interest calculator is set to solve for the annual interest rate (the AIR option), it shows nonsense. It just multiplies the financed amount (price minus down payment) by 100. It should work out the actual annual nominal rate that yields the entered monthly payment over the given term, and display it in the interest rate field.

Right now the AIR branch sets annualNominalInterestRate to (purchasePrice - downPayment) * 100. That value has nothing to do with payment or term, and it is never written back to interestRateField. The monthly-payment formula P·r / (1 − (1+r)^(−12·term)) can't be solved for r in closed form, so I need a numeric search. The payment rises with the rate, so bisection fits. I bracket the monthly rate between 0 and 1 and halve the interval a fixed 100 times. When the formula overshoots the entered payment I lower the upper bound, otherwise I raise the lower one. Then I take the midpoint times 12 times 100 as the annual percentage, and write it out via formatNumber.

Edge cases need thought. A midpoint is never exactly zero, but for tiny midpoints 1 + r rounds to 1 in double, so the denominator reaches zero and the quotient becomes Infinity. But a payment at or below the zero-interest level converges toward 0. A payment above the top of the bracket pins the result near 1200%. It's probably worth checking whether other branches validate inputs first. A test should pin 888.49 on 10000 over 1 year to about 12.00.